PendingIntentCallback does not plug into the sign-in callback type that the rest of the client uses. Its base class and the method it overrides don't match the shared pending-intent callback. As a result, the task waiting for a PendingIntent may never be completed through it. It should be wired to the same callback base and result method as the sibling callbacks.

Right now PendingIntentCallback extends PendingIntentCallbackStub and overrides onPendingIntent(Status, PendingIntent), which forwards to TaskUtil.setResultOrApiException with its TaskCompletionSource. PendingIntentResultCallback handles the same Status and PendingIntent pair. It is moving onto o.fromMediaItemList with an onResult(Status, PendingIntent) override. BeginSignInCallback and SavePasswordTaskCallback are being moved onto their own shared bases in the same way, and LocationResultCallback onto o.fastForward with a zzb override. If PendingIntentCallback stays on its own stub, it likely won't be the type the dispatching side calls. It also may not compile if that stub goes away, which still needs a look. The names of the shared base and its method are unclear, but I'd rather reuse the base PendingIntentResultCallback uses than keep a parallel stub that duplicates it.

I'll switch the superclass to o.fromMediaItemList and rename the override to onResult, keeping the @Override so the compiler confirms the signature matches. The body stays the same. I still need to check whether anything still references PendingIntentCallbackStub or calls onPendingIntent directly.

A test should pin down two cases. A success Status should resolve the task with the given PendingIntent. A failure Status should fail it with an ApiException.